The import block at the top of the rich popup component class is out of order. Trinidad imports and java.util imports sit above java.io and are not grouped with their packages. They should follow the project's usual grouping and sorted order, so the file is easier to read and diffs stay clean.

Right now the rich popup component file opens with imports for Trinidad's Service and ExtendedRenderKitService, then java.util.Map and EnumMap, and only then java.io.Serializable and java.util.Set. That looks like imports were added at the top during earlier work rather than placed where they belong. The rest of the file already follows the pattern of java.* first, then javax, then oracle, then org.apache.myfaces.trinidad, each sorted alphabetically.

I am only reordering, with no imports added or dropped. java.util.EnumMap and Map go after java.io.Serializable and before Set. ExtendedRenderKitService goes under the render package, after component.UIXPanel. Service goes after ComponentUtils in the util package. Behavior stays the same, so no test is needed beyond the class still compiling. I'll check that nothing else depends on the import order and that an IDE organize-imports pass leaves the block as it is.